NotifyPopupManager still gets the application context from the old holder, core.framework.base.AppContextHolder, through its application field. Other classes now share sdk.core.base.AppContextHolder. This file should move to that shared holder too, so the whole project reads the current context from one place.

Right now NotifyPopupManager imports AppContextHolder from core.framework.base. In show() it casts AppContextHolder.application to CommonApplication and calls getCurrentActivity(). If there is no current activity, it sets pendingShow and returns, and showIfNeeded() has to retry later. The project is settling on sdk.core.base.AppContextHolder, which exposes its context as a field named context. Sibling classes used appContext or instance and are moving to context as well. So this file needs the new import, and application becomes context.

The cast to CommonApplication is the risky part. The old application field was presumably typed as the Application. What the new context field actually holds still needs a look. If it is not the CommonApplication instance, the cast throws at runtime. The null-activity pending path stays as it is. A test should pin that show() still finds the current activity through the new holder and still marks pendingShow when there is none.